The colour filters in AppIconFilter compare app colours against raw negative integers such as -16776961 and -3355444. Nobody can read them without converting to hex, and it is easy to mistype one and silently break a filter. The same kind of magic number shows up in visibility and colour calls elsewhere in the app. The wanted outcome is that the blue, green, red, yellow and gray filters say which colour they mean when read, while matching exactly the same apps as they do today.

Right now each colour branch of AppIconFilter sets colorFilter to a bare int and then keeps the apps whose color equals that same int. The values are -16776961 for BLUE_FILTER, -16711936 for GREEN_FILTER, -65536 for RED_FILTER, -256 for YELLOW_FILTER and -3355444 for GRAY_FILTER. These are signed forms of ARGB words. Each one has to be written out twice per branch, so the two copies could drift apart with nothing to flag it.

I'll swap them for the android.graphics.Color constants and add the import. Each constant has to hold exactly the current value, or filtering changes. BLUE, GREEN, RED and YELLOW are the pure opaque colours. The gray one is LTGRAY, 0xFFCCCCCC, which is -3355444, and not GRAY or DKGRAY. I could instead add private named constants to the class, but the platform constants already exist and other code probably compares against the same values. Android's constants are also the most recognisable form. I won't touch the odd string-identity comparisons like filter == "BLUE_FILTER", or the repeated loop bodies. That's a separate cleanup, and this one should stay behaviour-neutral.

The same cleanup goes through the other files for consistency. In AppIconView, AppIconViewHolder and TagViewHolder, setVisibility arguments 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Colours -1, -16777216 and 0 become WHITE, BLACK and TRANSPARENT. Comments that explained the raw numbers get trimmed so they don't describe literals that are no longer there. Wherever apps get their color assigned, those places probably should use the same constants too, and I need to check them. A test should give each filter name one app of every colour and check that only the matching app comes through. The gray case matters most, since that is where picking the wrong constant would change results.